In the database helper class, the date-formatting code in `coder` and `coder2` spells out fully qualified `java.text` class names inline. This is noisy and inconsistent with how other classes are used. The code should read cleanly through ordinary imports, with behaviour unchanged.

Right now `coder` and `coder2` each build a formatter as `java.text.DateFormat df = new java.text.SimpleDateFormat("MMMM-dd-yyyy")`. They then use `TimeZone` and `GregorianCalendar` by simple name, so those are already imported. The inline qualification only adds clutter. I want both methods to refer to `DateFormat` and `SimpleDateFormat` by their simple names. The pattern string stays the same, and so does the Asia/Karachi time zone, so the md5 output does not change. I'm doing the same kind of cleanup on the preference fields in the settings activity.

For this to compile, the file needs imports for `java.text.DateFormat` and `java.text.SimpleDateFormat`. I still need to check that no other `DateFormat` is imported, for example `android.text.format.DateFormat`. If one is, the simple name would be ambiguous or would resolve to the wrong class. A test should confirm that `coder` produces the same hash for a given input and date as it did before.